The ICE manager implementation class is named IceManagerLib4JImpl, which misnames the ice4j library it wraps and makes the code confusing to read. It should be renamed to reflect ice4j, along with its log tag, and every caller, such as PairingRequest and RemoteHomeConnection, should be updated to match.

Right now PairingRequest imports IceManagerLib4JImpl and builds one with new IceManagerLib4JImpl(false, 0, this) when it sets up the ICE session for pairing. That class wraps org.ice4j (it imports org.ice4j.security.LongTermCredential), and "Lib4J" is simply the wrong name for that library. Its log TAG is also built as "IceManagerLib4J(" + ice_id + ")", so the logs carry the same wrong name. I'm doing a plain rename to IceManagerIce4jImpl and keeping the IceManager interface and the constructor signature unchanged, so callers only need to change the class name.

The class file moves. The other call sites have to follow: RemoteHomeConnection's IceManagerWrapper, and probably other users I still need to grep for, including tests or reflection-style references. No behaviour changes. The only test needed is that the project compiles, and it's worth checking that log filters keyed on the old tag text get updated.